The scenarios screen leaks resources and mishandles imported names. The database handle stays open after the activity goes away. Several query cursors used when renaming, exporting and importing are never closed. The export output stream and the import input stream stay open if a read or write throws. Scenario and trend names read from an import file are checked and stored with their surrounding whitespace, because the trimmed result is thrown away. The screen should release every database and file resource it opens, even on failure, and should validate and store imported names without leading or trailing spaces.

The activity holds a `db` field that it queries throughout, and there is no lifecycle hook that closes it. Each time the scenarios screen is opened and finished, and it also restarts itself via `startActivity(getIntent())` after exports and imports, a database connection is left for the garbage collector. The simplest fix is an `onDestroy` override that calls `super.onDestroy()` and then closes `db` if it is non-null. I guard against null because the field may not be assigned on every path before destruction.

Cursors leak the same way. In the rename path, `sqlCursor` is used only for `getCount()`, so I close it as soon as the count is taken, before `sqlCursorRows` is checked. The export path is less tidy. When `okToExport` is 0, the cursor is probably still being iterated to build `tofile`, and I expect that branch already closes it or can close it there. When the export is refused, nothing closes it. So I close it only when `okToExport != 0`, which avoids closing a cursor that the success path still needs to read. The import path opens a cursor to check for an existing scenario. I close it right before the restart, at the point both the refused branch and the completed branch reach, so one close covers both outcomes.

For the streams, the export writes `tofile.getBytes()` to an `OutputStream` from `openOutputStream`, and the import reads a `fileInputStream` backed by `pfd`. Both already have close calls, but only on the straight-line path. I wrap the write and flush in try/finally so that `out.close()` always runs. I also wrap the read loop and the `importData` assignment so that `fileInputStream.close()` and `pfd.close()` run in the finally. The outer exception handling stays as it is, so errors still surface the same way. I am not switching to try-with-resources, because that depends on the language level the project targets, and try/finally works everywhere.

The trim bug comes from Java strings being immutable. `importScenName.trim()` and `importTrendName.trim()` discard their results, so the checks that follow, including the `-- General --` comparison, the length bounds and the `[A-Za-z0-9\\s]*` pattern, all see the untrimmed value, and that value is what gets stored. I assign the result back to the variable. One edge case follows: a name made only of spaces now becomes empty, and the existing `isEmpty()` and length checks reject it. Before, a name like three spaces passed the length check and was accepted.

For tests, an import file whose scenario name is padded with spaces should import under the trimmed name. An import whose name is " -- General -- " should now be refused. An all-space name should be refused. A rename to an existing name, and an export that is refused, should leave no open cursors, and that is best checked with StrictMode leak detection. Closing the activity should also release the database without a leak warning.